The undo/redo history class for the shape editor uses names that do not read well next to each other. The two lists holding undo and redo entries are called "stacks" even though they are plain linked lists trimmed from the end. The method that records an entry has a very generic name that is easy to confuse with other pushes in the editor. The field remembering what was last sent to the editor listener is also named inconsistently. I want these renamed for readability, with behaviour exactly unchanged.

Today ModelHistory keeps two public LinkedList fields, undoStack and redoStack, plus a public list named enabledActions. The method push(action, redo) adds the action at the front of the undo list and drops the last entry once the size goes above 40. When redo is true it clears the redo list, and then it calls updateActions. apply takes the lock, runs action.apply on the model, and records the action only when that returns true and redo is set. updateActions compares the freshly built action list with enabledActions and calls listener.setActions only when they differ. canUndo and canRedo check emptiness under the same lock, and dispose clears both lists.

I am doing a pure rename. The fields become undoActions and redoActions, push becomes pushAction, and enabledActions becomes pendingUpdate. The last name is a bit unclear for what the field holds, which is the most recent action set passed to the listener and used to skip redundant setActions calls. I keep its role exactly the same and change only the identifier. I am not merging this with any logic change. The 40-entry cap, the addFirst/removeLast order, the redo-clearing rule, the lock usage and the change check in updateActions all stay as they are. That keeps any regression limited to missed references.

All four identifiers are public, so anything outside this class that reads the lists, calls push, or touches enabledActions would stop compiling. That still needs a look across the project before I settle on this. Inside the class I have to catch every use: the constructor, pushAction itself, canUndo, canRedo, dispose, apply, and updateActions. There are probably also undo/redo methods in the part of the file between these sections that move entries between the two lists. Those must be renamed in step.

No test should need new assertions, but existing ones are worth running and possibly extending. The history should keep at most 40 undo entries and discard the oldest. A recorded action should empty the redo list. An action whose apply returns false should not be recorded. The listener should receive setActions only when the enabled set actually changes.